The stored weather forecast keeps two copies of every hourly entry: one on its own and one inside the day it belongs to. The database grows twice as fast as it should and holds stray hour records that no day points to. Each hour of a saved forecast should be stored exactly once, inside its day.

In `RealmWeatherStorage.saveForecast`, each hour is turned into a `HourStoredObject` and passed to `realm.copyToRealm`, but the managed copy that call returns is thrown away. The unmanaged object is what goes into `forecast.hours`. When the forecast is copied last, Realm sees unmanaged hours in its list and copies them again. So every hour ends up stored twice, and the first copy belongs to no day. The existing comment about each hour going "through F0" is unclear to me and does not explain this.

One option is to drop the per-hour copy and let copying the forecast carry the hours in. I'd rather keep the order the code already has: store each hour first, then put the managed result of `copyToRealm` into the forecast. Realm then links those hours instead of copying them again. I'll rewrite the comment to say exactly this.

The test loads Бердск in `WeatherTest` and opens the weather database. It sums `hours.size` over all `ForecastStoredObject`s and checks that the sum is above zero, so the check cannot pass on an empty store. It then checks that this sum equals the count of `HourStoredObject`s.